The send routine has two separate branches that mark a queued MMS as sending and hand it to the message store. One serves the send-over-store setting and one serves the case where only the store channel is up. They can drift apart. Each MMS should take one route, with unchanged results.

Today, if `isSendOverVmaEnabled()` is true, the row is set to `MessageStatus.SENDING` and an MMS goes to `sendMMSOverVMA`. Otherwise an SMS goes to `sendSms`. Anything else is sent over the store if `isVMAChannelEnabled()` is true, and marked `FAILED` if not. The last store branch repeats the status update and the send call, along with the comment explaining why MMS has no phone-network transport. I want one place that decides to go through the store. So I widen the first condition: send-over-store is enabled, or the type is an MMS and the channel is up. Because `&&` binds tighter than `||`, this reads correctly without extra parentheses. The comment moves up with it, and the duplicate branch goes away.

The results should stay the same. With the setting on, nothing changes. With it off, an SMS still reaches `sendSms`, because the MMS clause fails for it. An MMS still goes to the store when the channel is up, and still fails when it is down. One edge differs. The old branch caught any non-SMS type, while the new condition asks `type.isMms()` explicitly. A type that is neither would now be marked failed, though probably no such type exists. Tests should cover:
- an MMS with the setting off and the channel up, which is set to sending and sent over the store;
- the same with the channel down, which fails;
- an SMS with the setting off and the channel up, which still goes through `sendSms`.